The rating parsers for the Reaction GraphQL models read doubles through the parser method `I()`. The name says nothing about what it returns, so every reader has to look it up. These fields should read the current token through a clearly named double accessor. Null handling and field tracking must stay as they are.

Right now `rating_scale` and `rating_value` in this helper check `jp.h()` against `JsonToken.VALUE_NULL`. On null they store 0.0, and otherwise they take the number from `jp.I()`. The two fields write the ternary in opposite directions, but they behave the same. The same `I()` call shows up in the sibling helpers too: the static aggregation, the unit component, the component fields, the paginated component, the overall star rating `value`, and the ratings-and-reviews component. The trouble is only readability, since `I()` gives no hint that it returns the current value as a double. I'll switch each call to `getValueAsDouble()` and keep the null guard, the 0.0 default and the `trackField`/`recordField` calls exactly as they are. I'm not going to normalise the reversed ternaries or the `h()` versus `getCurrentToken()` checks, so the change stays mechanical.

I still need to confirm that `getValueAsDouble()` is the same operation as `I()` on this parser, particularly for integer tokens such as `5`, and for any non-numeric input. A test should parse a numeric rating, an integer rating and a JSON null for each field, and check that the results are the number and 0.0. It should also check that field tracking still fires with the same indices. Other files not listed here probably call `I()` as well and need the same update.